Tests other than the login test need to start from the home grid with a registered user. Today the only way to register by hand lives privately in the login test, so other tests would have to copy it. A shared way to reach the home screen is wanted.

Right now `registerByHand` is a package-private static inside LoginTest. It opens the 注册 > 手动注册 menu, waits for `RegisterForm2`, and types the name, the password twice and the phone into the form's first four rows by their labels. It then sends the 注册 command. Other tests that want the home grid would need to copy all of that, plus the login-screen wait that comes before it. I want to move it up into AppHarness as a protected helper. I'll add a `startAtHome` next to it that chains `startFresh`, the login-screen wait (menu not visible), registration as tester01, a wait for a shown text containing "tester01", a left soft key, and then a wait for `MainController`.

LoginTest then has to drop its own copy so that it inherits the harness version; its callers should compile unchanged. I'll cast `current()` to `Form` once rather than four times. The form rows still have to keep their order: name, password, confirm, phone. A test using `startAtHome` should pin down that it really lands on `MainController` and not stall on the result dialog.